The DeviceInfo helpers for the device ID and the carrier name carry an unexplained "2" suffix (getDeviceId2, getNetworkOperatorName2). Callers in the crash handler and the message factory end up using these odd names. They should have plain names so the API reads clearly and callers do not wonder whether another variant exists.

In DeviceInfo, getDeviceId2(Context) returns "" at once for a null context. Otherwise it swallows telephony failures so that the stored-UUID fallback still runs. getNetworkOperatorName2() reads the carrier name from the TelephonyManager of BaseApplication's context. Neither suffix means anything. I want to rename them to getDeviceId and getNetworkOperatorName and leave their bodies exactly as they are. I am not adding wrappers under the old names, because that would keep the confusion alive.

Before renaming, I have to check that DeviceInfo has no existing getDeviceId(Context) or no-arg getNetworkOperatorName(). Either one would clash with the new names. Then every call site needs updating. JdUncaughtExceptionHandler puts the device ID in the "user" extra. MessageFactory's createTcpUpAuthMsg and createTcpUpGetUserInfo also use it. Other callers of either method probably exist and still need a search. A test should confirm that the renamed getDeviceId still returns "" for a null context, still falls back to the stored UUID, and that the project compiles with no remaining references to the suffixed names.